The country-operator save handler no longer builds against the current event-handling and database layers. The handler interface, the cache-hit event's fields and the generated query signatures have all moved on, but this class still uses the old ones. Its image and network inserts and its operator–country link pass values under parameter names that don't match their columns. It should again plug into the event flow, store each operator's networks, image and country links in the right columns, and keep its current error behaviour. Right now, cached country operators cannot be saved at all.

Today the class overrides `invoke(raiser, event: Any)`. It reads `hit.request` and `hit.operators` directly and maps failures with a `translate` extension and `wrapFailure`. The sibling handlers now implement `handle(raiser, input: Any?)` on `EventHandler`. They read `CacheHit` through its generic `request` and `value` fields, so this class has to follow the same shape. It should cast the request to `OperatorIdRequest` and cast `value` to a nullable `List<CountryOperator>`. That cast is unchecked, so I suppress the warning. The null check right after it still has to raise before the loop, because the loop treats `operators` as non-null.

The insert calls are the second problem. `insertNetwork` is being called with `service`, `simCardSlug`, `id` and `entity`, while the values going in are the service type, the status, the operator id and the owning table tag. The current parameters are `serviceType`, `status`, `objectId` and `objectTable`, so the named arguments should line up with what is actually stored. `insertImage` needs the same fix: `url`, `object_id` and `object_table`, not `link`, `entity` and `guid`. `insertOperatorCountry` takes `operatorId` as a Long, so `request.id` needs `toLong()`. I'm reusing the existing "CountryOperatorDBO" tag unchanged.

For errors, I keep the two catch branches as they are. Both call `chain.complete()` first. A `ResourceException` is mapped, now through `ErrorMapper.map(error, chain)`, and the handler then raises `NotFoundError`. Any other throwable becomes an `ErrorSignal`. I'm switching from `wrapFailure` to Arrow's `nonFatalOrThrow` instead of writing a local helper. It is a standard way to rethrow fatal throwables, probably including cancellation, rather than turning them into signals. That does change behaviour for those cases, and I should confirm the callers expect it. The `CacheHit` cast stays outside the try, so a wrong event type still surfaces as `ClassCastException`, as the doc comment says.

Other handlers are being moved to the same interface and query names in this same effort, so I should check that no remaining caller uses `invoke` on this class and that the generated queries really have these parameter names. Tests should cover four cases. A hit with operators should produce network and image rows tagged "CountryOperatorDBO" with the operator's id, plus one operator–country link per stored id. A hit with a null value should raise rather than iterate. A non-`CacheHit` event should throw `ClassCastException`. A `ResourceException` during the transaction should raise `NotFoundError`.